Lint and the compiler flag redundant code across the app and its tests. Examples are explicit casts on findViewById results that are already generic, and hand-built varargs arrays with boxed integers passed to getString. These should be tidied so the build stays quiet and real warnings stand out.

In this test class, two tests fetch the seek bar with an explicit SeekBar cast on this.screen.findViewById(R.id.seekbar). With the current support libraries, findViewById returns a generic type that is inferred from the assignment target, so the cast is redundant and draws a warning. I'm dropping the cast and letting inference do the work. Behaviour is unchanged: the assertions on isEnabled, getMax of 3000 and the seek to 1500 stay exactly as they are. The cast stays where the result is used inline without an assignment, as with the Toolbar getTitle call in the app-start test, because inference has no target there.

The same cleanup runs through the activity, adapter, base activity and other tests. There I also pass getString format arguments directly instead of wrapping them in Object arrays with Integer.valueOf, and remove the unused AssetFileDescriptor import. The existing tests already cover this code, so no new test is needed. They only have to keep compiling and passing.